The enemy and player actor classes use field and method names that don't match what the code does. `animFrame` holds the 100-point kill value. `runSpeed` and `runSpeeds` drive the knockback arc after a hit. `idleState` is the state set when an attack starts. `idleStep` and `updateSprint` handle attacking and being hurt. Reading or changing combat behaviour means decoding these first, and mistakes are easy. I want every actor subclass, including the player one, to use names that say what each value and handler does, with gameplay unchanged.

In this player class, `init` sets `animFrame = 100`, but that value is a score award, as the base `Actor`'s rename of `spawnEffect` to `awardScore` on death suggests. It also sets `runSpeed = 10`. `updateSprint` uses that value to push the actor away from its `facing` direction and takes `velY` from the `runSpeeds` table, indexed by `frame` and clamped to the last entry. Once `frame` is non-zero and contact flag 4 is set, it calls `startRun()`. That is a hurt knock-back, not a sprint. `idleStep` spawns projectiles on sprite frames 2, 6 and 10 while `state == idleState`. The entry path sets `idleState` when `state` is 0 or 1 and marks `action = 4`. So that byte is really the attack state.

I'm renaming in place rather than adding aliases or new fields. The base `Actor` is being renamed too, so keeping the old names anywhere would leave two vocabularies. The catch is that these handlers are probably called by name through the base class or a dispatcher. If I rename `idleStep` to `updateAttack` and `updateSprint` to `updateHurt` in one subclass but not in the base declaration or its callers, the override silently stops applying and nothing fails to compile. So `Guard`, `JumpingEnemy`, the base `Actor` and whatever invokes these handlers all have to move together. I still need to check those call sites.

Behaviour must stay identical: the same score value of 100, the same knock-back speed of 10 for the player, the same attack frames, and the same `idle()` branch to action 0 when in the attack state. A test should check that an attacking player still fires on frames 2, 6 and 10. It should also check that a hit player moves at ±10 horizontally, follows the clamped vertical table, and returns to running on landing.